In the photo editor, when a user adds a text to one photo, moves far enough through the other photos that the first photo's page is dropped, then comes back and deletes that text, the deletion does not last. If the user leaves that photo again and returns, the deleted text shows up again. Removing the last text or sticker from a photo should be remembered the same way adding one is. The photo should come back empty, so users are not fighting stickers they already removed and the final edited image matches what they chose.

When a page leaves the pager, EditPagerAdapter.savePasteBeans writes that page's stickers back into the media list. Today it only saves when the PasteLayout still has at least one child. If the user deletes the only text on a photo, the layout is empty when the page is dropped, so the save is skipped. The media entry keeps the bean list from the earlier save, the one that still holds the text. When the page is rebuilt, the load restores that old text. That is the resurrection.

Simply dropping the child-count check is not safe. A page that is torn down before its sticker load has run is also empty. Saving it would write an empty list over stickers that were never put on screen, which is worse than the current bug. I need a way to tell "loaded, then emptied" apart from "never loaded". The PasteLayout's listener is set when the load runs, so a non-null listener works as that marker. I'll save when the layout has children or when its listener is non-null. I'll keep the existing guard that skips saving for a position at or past the end of mediaList, and the layout is still cleared when clearPaste asks for it. The listener field probably has to be reachable from the adapter and from tests. That visibility still needs a check.

The test needs three photos. A ViewPager keeps nearby pages alive, so jumping from the first photo to the third is what forces page zero to be dropped and saved. The flow is: add a text through mBtnFonts and check that the paste layout has one child. Go to item 2 and back to 0, then wait until the rebuilt page shows that one child again. This shows the normal save and restore path still works. Then remove the FontView through removeSelf, go to item 2 and back again, and wait until the new page's listener is non-null so the load is known to have run. At that point the page must have zero children.

Waiting on the listener matters. Without it, an empty layout could just mean the load has not happened yet, and the test would pass for the wrong reason.